Many of the record writers in this class seem to run but leave their target files empty or unchanged. Each one opens a writer, appends text and returns without closing it, so the buffered text may never reach disk. On API 28 and later, the process-name writers fetch the name and then discard it, so their pid files are written only on older releases. The birth-year writers format the year with the week-based pattern, which gives the wrong year around New Year. Every writer should reliably store its value, on every Android version, all year round.

Every write method here follows the same pattern. It checks that a file exists, opens a FileWriter on it, which truncates the file, calls append with the formatted value, and catches IOException by printing the stack trace. None of them closes or flushes the writer. FileWriter encodes into an internal buffer, so a short string like a density plus "1320" or a birth string plus 9839 can stay in that buffer. The file is then left truncated and empty until the object happens to be finalized, and that may never happen. The fix is to close the writer right after the append in every method: the birth, density and wait-time writers and both branches of the process-name writers.

The process-name writers have a second problem. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() into a local and do nothing else. Only the else branch, which reads the name another way, writes to a file such as /sdcard/pid_7328.txt. The Javadoc on writeProcessNameRecordC even describes this split, so the behaviour is known, but it means newer devices never get a pid record. I want the API 28 branch to do the same thing as the older branch: the same exists() guard, the same file, the same payload of the name followed by the method's number (7328, 5052, 4372, 574, 9514). I keep using getProcessName() on new versions rather than using the older lookup everywhere, because it is the supported API there and the name is already in hand. That Javadoc becomes wrong, so I drop it. The same pattern appears in sibling classes such as Authorization289Naming, Validation174Bean and the class with saveProcessName5950. They need the same treatment, and their class comments need updating too.

Third, writeBirthYearRecordA through D build a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year. On the last days of December it can already show the next year, and on the first days of January it can still show the previous one. Switching to "yyyy" gives the calendar year, which is what subtracting an offset and appending "-01-01" assumes. The subtraction and the string joining stay as they are. The comments note that birthtime+9839 concatenates rather than adds, and that large offsets give a leading minus sign. That is existing output format, and I am not changing it here.

Some edge cases stay as they are. If getProcessName() returns null, the string join gives "null" plus the number, the same as the older branch already does. The exists() checks mean nothing is created on a device where the file is missing, so the new-version branch writes nothing unless the file is already there. Since each writer truncates its file, methods that share a file, like the ones writing "birth", still overwrite each other. Only the last call's value survives, and that is unchanged.

There are other call sites in further classes, probably following the same template. I still need to check them for the missing close, the discarded process name on newer versions and any remaining "YYYY" pattern.

A test should create the target file, call each method, then read the file back. It should assert the exact expected content, for example the density followed by its suffix, rather than only that the file exists. Run on an API 28 or later device or emulator, it should confirm that the pid file holds the process name plus the method's number. For the year, a test that can fix the clock should check a date like December 31 and assert that the calendar year is used.